The HD login test hardcodes the branch set B001, B002, B003 when checking the saved branch list and the default branch code. If the fake server's branch fixtures change, this test breaks for no real reason. It should check against whatever branches the fixture defines for the HD.

Right now the HD login test compares both MannaPrefs "BR_CODE_LIST" and UserInfoPrefs.defaultBrCode, after splitting on commas into a set, against a literal set of three branch codes. That duplicates fixture data. The fixture is what the app is given, so the expected set should come from it. I will build the expected set from server.branches, keeping entries whose hdCode is "H001" and mapping them to brCode, then use that set in both assertions. Filtering by hdCode matters because the fixture probably holds branches for other HDs, and an HD account should start with only its own branches. I'll confirm H001 is the right HD code for the account this test logs in with.

I will keep the set comparison, because order is not what this test is about. The other checks, such as the store name and LOGIN_TIME, stay as they are. MainScreenTest hardcodes the same branch list in its all-branches test, so it gets the same fixture-driven treatment. That way, adding a branch to H001 in the fixture breaks neither test.